In the store list screen, tapping the tab that is already selected (featured or all stores) leaves the list unchanged but quietly resets paging, so the next load-more fetches page 2 again and duplicates items. And when a request fails, the refresh or load-more spinner never stops and the page counter stays advanced. Paging should stay consistent in both cases.

Today the tv_jxsp and tv_allsp click handlers set page = 1 on every tap, but they only clear the list and call getdata() when ontop actually changes. Tapping the active tab therefore keeps the current items while rewinding the counter, so a later load-more re-requests an early page. I'll move the reset inside the ontop-changed branch so page and list are always reset together. I'll also reword the comment that currently says the page resets on every tap.

In the error callback of the request, only hideProgress() and a Log.i call run today. refreshLayout is never finished, so the spinner keeps going. Page was probably incremented before the load-more request, so a failure loses that page. I'll roll page back when it is above 1, so it never goes below 1, and call finishLoadMore() and finishRefresh() as the success path does. A test should check that tapping the active tab and then loading more asks for the next page, and that a failed load-more asks for the same page again and stops both indicators.